The built-in value-type descriptors (null, string, date, long, double, boolean, subset, number requirement) share the `ValueType` name with the generic base class that value types such as `StringValueType` extend. This makes `getTypeName` and the argument-checking code across the expression engine ambiguous and hard to read. Those descriptors should be referenced from one dedicated holder everywhere. Type names shown to users and type checks must behave exactly as before.

Right now `getTypeName` reads `args[0]` and returns a display name from `ValueType.NULL`, `STRING`, `DATE`, `LONG`, `DOUBLE` or `BOOLEAN`. It checks null first, then each class in that order. Only after that does it unwrap through `ScriptValueConverter.unwrapValue` and return `SUBSET` for a `ScriptObject`. For anything else it calls `failWithValues` with `labels[3]` and returns null. Because `StringValueType` itself extends the generic `ValueType<StringValueType, EnumSetting, …>`, the name `ValueType` inside this class points at two unrelated concepts. I'll point every descriptor lookup at the separate descriptor holder, keeping `displayedName.getText()`. Fully qualifying the old name everywhere would keep the overlap and only add noise, so I'm not doing that.

This has to happen across all callers at once, or the build breaks. That covers `ArgumentSpec`, which also switches from `text()` to `getText()` for the alternatives list. It also covers `AbstractFunction`'s `coerceClass`, `toDate` and `toStringValue`, plus `StringLengthFunction`, `SubstringType`, `AddOperation` and `CountryValueType`. Other users probably exist and still need a look.

A test should pin the returned names for null, String, Date, Long, Double, Boolean and a wrapped `ScriptObject`. It should also confirm that an unsupported value still fails with the `labels[3]` message.